The reset password form's restart lambda, which recomposes AccountScreens.signInScreen with its countdown, back, confirm and send arguments, lives as kind 10 of the unrelated merged lambda group e1_2. That makes the account screens hard to follow and maintain. The form's recomposition should be handled within the account UI package, and its behaviour must stay the same.

Right now e1_2 has a five-argument constructor that tags itself as kind 10. It stores onBack, onConfirm and onSend in the generic slots a, b and c, the changed flags in d and the countdown in e. Its invoke then casts those slots back and calls AccountScreens.signInScreen with q_2.L(d | 1). The coupling is by slot position, so one wrong cast or a reused kind number could break the form's recomposition without any warning. I'll give the form its own restart lambda class in app.account.ui with named, typed fields. Its invoke does the same signInScreen call with the same changed | 1 value. Then I can drop case 10 and that constructor from e1_2. The other kinds, such as case 9's posterItem, stay exactly as they are.

Whatever builds the form's restart scope with the e1_2 constructor, probably signInScreen itself, has to be pointed at the new class, or it won't compile. I'll also check that nothing else creates e1_2 with kind 10. A test should recompose the form and check that it gets back the same countdown and callbacks, and that the changed flags still carry the 1 bit.